When the system refuses a mute or unmute request, the audio volume stream currently finds out through a member flag that the mute helper sets as a side effect, and `setMuted` reads that flag afterwards. This hidden, long-lived state is easy to misread and could go stale. The refusal should be reported directly to the caller, with the same behaviour: a refused request leaves the cached mute state and observers untouched.

Today `setMutedInternal` returns nothing. On M and later it clears `mMuteAdjustRefused`, calls `adjustStreamVolume` with `ADJUST_MUTE` or `ADJUST_UNMUTE`, and sets the flag if that throws a `SecurityException`. On older releases it calls `setStreamMute` and never touches the flag. `setMuted` then checks `mMuteAdjustRefused` and returns early before updating `mMuted` and notifying. The outcome of one call is stored as object state that outlives the call, so anyone reading it has to know which call last wrote it. It also adds a field to a class that already runs an async refresh task. I'd rather the helper return its result and drop the field entirely.

The plan is for `setMutedInternal` to return false only from the `SecurityException` catch and true otherwise, including the legacy `setStreamMute` path, which has no refusal signal. `setMuted` branches on that return value. Any other callers of `setMutedInternal` in the class still need a look: they can ignore the boolean and keep compiling, but I should check whether any of them read `mMuteAdjustRefused`, since those reads have to go. A test should mock the `AudioManager` so that `adjustStreamVolume` throws `SecurityException`, then assert that `setMuted` leaves the muted state unchanged and fires no callback. It should also check that a successful adjustment updates the state and notifies, and that the pre-M path always proceeds.